Several classes this file depends on — Callback, CydeMexStarAct, WebActivity and PreLoginModel — now live under the com.duowan.yylove package instead of com.duowan.cydemex. The file still imports them from the old locations, so it no longer compiles. It needs to build against the new locations again.

This file imports Callback and CydeMexStarAct from com.duowan.cydemex.act, WebActivity from com.duowan.cydemex.engagement, and PreLoginModel from com.duowan.cydemex.prelogin. Those classes are being moved into the com.duowan.yylove tree, so the old imports would break the build. I only point the four affected imports at their com.duowan.yylove counterparts. I leave the R class, EngagementModel, EngagementCallbacks, LoginActivity and VLApplication under com.duowan.cydemex, since they are not part of the move. Whether those stay put long term still needs a look.

I won't add wildcard imports or bridging aliases in the old package. Fully qualified explicit imports make the split between the two packages visible. Usages in the file body keep their simple names, so nothing else in this file should change. Other files that import the moved classes need the same fix, so I'll check them project-wide. The real test is that the project compiles and that navigation to WebActivity and the star activity still works.